Permission requests in the widget features wrap every PermissionX answer in a lambda that copies both lists into new ArrayLists before calling the real handler. The boilerplate is repeated everywhere. The handlers should take PermissionX's result directly, so each request call stays short and consistent.

Right now CommVideoFeature's button asks for WRITE_EXTERNAL_STORAGE. It routes denied-forever cases to CallbackDispatcher(7). It answers the request with a lambda that builds new ArrayList copies of granted and denied and passes them to SwitchCallback(24, this).onResult. The cause is that SwitchCallback, like ActionDispatcher and the other dispatchers, implements an in-house ResultCallback typed on raw ArrayList, which doesn't match PermissionX's RequestCallback and its List<String> parameters. Keeping the lambda everywhere is the alternative, but it duplicates the adapter at every call site. I'd rather change the callback types once.

So SwitchCallback probably has to implement RequestCallback with onResult(boolean, List<String>, List<String>). The static handlers it calls need List<String> parameters too. Then the call here becomes request(new SwitchCallback(24, this)) and the java.util.ArrayList import goes. One thing to check is whether any handler mutated the copied lists, because they now receive PermissionX's own lists. A test should confirm that index 24 still reaches the video feature's handler with the same granted flag and lists.